The logging helper can crash the app while it builds the caller location. A stack frame with no file name, as in a build stripped of debug info, or a file name without a dot makes the logging call throw. Logging must never fail, and it should still produce a readable location.

The location method skips frames belonging to LogT and returns "  Name.method (File:line)". It builds Name with trace.getFileName().substring(0, indexOf(".")). When getFileName() returns null, that is a NullPointerException. When the name has no dot, indexOf gives -1 and substring(0, -1) throws. So a diagnostic call can take down its caller. The parenthesised part is already fine, because string concatenation prints null as "null".

I'll wrap the name in String.valueOf and take the first element of split on a literal dot. A null name becomes "null" and a dotless name is kept whole. I could switch to the simple class name instead, but that would change the documented rule that inner classes show the outer file's name, so I keep deriving it from the file name and update the comment. Tests should cover a normal "Foo.java", a name with no dot, and a null file name, and check that each returns a string without throwing.